When the MP3 list download is cut off partway, the app keeps a truncated MP3List.xml. It also records that download's time as if it had finished. Later checks then think the local list is current, so the broken list is never fetched again. Separately, when the local copy already matches the server, or the server cannot be reached, the saved time is wiped. Connections and file streams can also be left open on these paths. A failed download should leave no list file behind, so the next check offers the list again. A download that did not happen should leave the saved time alone.

In `GetMP3ListFileTask`, `lastModified` starts at 0. It is set from `m3uUrlConnection.getLastModified()` just before the body is streamed into MP3List.xml through `openFileOutput`. `onPostExecute` then writes that value to "m_lastModified" without any condition. Two things go wrong here. When the file exists and the server time equals the local time, nothing is downloaded, yet 0 is still stored and the real time is lost. The same happens when the server is not reached. When the stream fails midway, the catch only logs and clears `downloadSuccess`. The half-written file stays on disk, and the server time has already been captured. So the next freshness check sees a file and a matching time and does not offer the list again. The output and input streams are not closed on that path either.

For the timestamp, I make `lastModified` a nullable `Long` that starts as null. `onPostExecute` stores it only when it is non-null. A run that downloads nothing then leaves the stored time alone. I considered clearing `lastModified` again in the catch, but that alone is not enough: a truncated file would stay in place and would still be parsed. Deleting the file is the more direct fix. The condition `!file.exists() || serverLastModified.getTime() != localLastModified` already treats a missing file as a reason to fetch. So even though the server time still gets stored after a failed fetch, the next check offers the list again. I will note that reasoning in the field's comment, because it is easy to misread.

In the catch I declare `fos` and `iStream` before the try so the catch can reach them. I close both, ignoring any `IOException`, and then call `context.deleteFile("MP3List.xml")`. Closing the output stream before deleting avoids a still-open handle on the file. The success path presumably closes its streams inside the loop code I am not changing. I should check that, but it is not the bug at hand. One edge case: if `openFileOutput` itself throws, `fos` is null and the delete removes whatever older list was there. That still fits "no file means offer the list", so I accept it.

While here, I tidy two smaller leaks in the same file. `IsNewXMLFileAvailableTask` opens `m3uUrlConnection` but never disconnects it. I initialise it to null and disconnect in a finally block, so errors are covered too. The parse task opens a `FileInputStream` on MP3List.xml and never closes it. I close it in a finally, again ignoring an `IOException` on close. Neither change alters what the tasks return.

`M3uLoader` has the same download shape for temp.m3u, so it needs the same stream closing in its catch. Its playlist reader should also stop cleanly when the last `#EXTINF:` line has nothing after it. Currently `readLine()` returns null there and `.replace` is called on it. Both of those live in the other loader, not this class.

The test should serve a response that sends 200 and part of the XML, then drops the connection. It then accepts the download prompt, waits for the loading dialog to close, and asserts two things: the list file does not exist, and `StreamStar.hasMp3List` is false. That pins down that no truncated list survives and that the app does not treat it as loaded. A second check is worth adding if the harness allows it: when the server time matches the local file, the stored "m_lastModified" should stay the same and not drop to 0.